Publishing a tweet can crash when the scheduled-time field holds text that does not parse as a date. Such an entry should be treated as "publish immediately", the same as the "immediate" string or a time not in the future. The post should go out and the app should not fail.

getDateLine reads timerText. When the text is not the localized "immediate" string, it calls DateUtils.generateDateFrom and chains getTime() directly onto the result. Any text that does not parse probably makes generateDateFrom return null, and that chained call then throws a NullPointerException. I would rather guard at the call site than change DateUtils. Other callers may rely on the null return, and a local check keeps this fix contained. Unparseable input should map to a time of 0. The existing "time > now" test already turns that into a dateline of 0, which means immediate. I'll update the Javadoc to list that case too.

A test should cover four cases. The immediate string gives 0. Garbage text gives 0 with no exception. A past date gives 0. A future date gives its epoch seconds, truncated from milliseconds by the division by 1000. I also need to make sure Date is imported in this file.